The networking classes and their helpers carry the unclear name "PelveBex", which says nothing about their purpose. Everywhere the code uses the request engine, including the views, the quote fetcher and the trade operations, it should use a descriptive name that shows it is the network engine. Behaviour must not change.

In DynamicView, both the open() path to the individual stock view and the EVENT_BACK handler call AppInfo.setPelveBexItem() before they switch views. That clears or resets the current network request. The same call, along with the PelveBex and PelveBexItem types, shows up in many other places: RankView, FundView, HistoryView, IndividualView, MainView, WaitView, Quote, GetMinInfo and TradeOper. The name is unclear and hides that this is the shared network request engine. I'm renaming the types to NetEngine and NetEngineItem and the helper to AppInfo.setNetEngineItem(). The package stays pelvebex, so ReceiveData and the socket classes keep their paths.

This is a pure rename. In DynamicView I only switch the two call sites, with no change in order or logic. Every caller has to move in the same step or the build breaks, so AppInfo's definition and the engine class itself also need updating. It's probably worth grepping for leftover PelveBex references. For a test, a clean compile is enough, plus a check that going back from a view and opening a stock still cancel the pending request as they did before.